When WeChat is not installed, the "not installed" toast does not always appear. If a caller passes no context and no earlier call ever passed one, the user sees nothing and only the callback's error fires. The toast should show on every such call, whatever context the caller supplies, so users know why payment or login did nothing.

Today `notInstalled` caches `context.getApplicationContext()` in the `appContext` field whenever a non-null context arrives. It then posts to `mainHandler` and shows the toast only if that cached value is non-null. So the toast depends on call history. A first call with a null context, or every null-context call made before any call supplies one, skips the toast silently. The `onError(ERR_NOT_INSTALLED, NOT_INSTALLED)` callback still runs, so the only symptom is the missing message. Keeping a mutable context on a singleton is fragile too.

The SDK is already registered with the application's context, so I would take the toast context from `LorsatoApp.getApp()` every time and drop the `appContext` field and its caching. I prefer this to making `context` mandatory, because it needs no change at call sites. The `context` parameter stays in the signature but is no longer used here. I still need to confirm that `getApp()` is set before any WeChat call can happen. A test should call the not-installed path with a null context on a fresh helper and check that the toast is shown and `onError` still receives `ERR_NOT_INSTALLED` once.